The account-unlock screen still calls its unlock and SMS verification-code endpoints over plain http, while the rest of the app's network calls are being moved to https. Both requests on this screen should use https so unlocking behaves consistently with the other screens.

In JiesuoZhanghaoActivity, two methods pass hard-coded URL string literals into the request helper. The unlock call posts OilApi.postUnlockUserMember with the user id, the parsed verify code and the token. getVerifyCode requests an SMS code through OilApi.getVerify(tel, 9). Both literals begin with "http://". The fix is to change only the scheme to "https://" and leave the hosts, paths and parameter builders untouched. The same swap is being made across many other activities and fragments, including withdraw, address editing, refinery detail and life update. Gathering every endpoint into one shared base-URL constant would be tidier, but it is a much larger refactor than switching schemes. I keep this step small.

Before calling this done, I should search the project for any "http://" literals still left, including static constants like the upload path in LifeUpdateActivity. I also need to confirm that both hosts serve https. A quick check should confirm that both requests on this screen go out with the https scheme and that the unlock and SMS flows still get responses.